Downloading a zip pack breaks when the archive contains explicit directory entries such as "sub/", and downloading a file that is not really a zip lets an unzip error escape instead of reporting failure. Both cases should behave predictably: packs with folder entries should unpack fully, and a bad archive should make downloadFile return 0.

Today unzip creates the parent directory for every entry and then treats the entry as a regular file: it checks whether the path exists, opens an output stream and copies bytes. For a directory entry this targets a path that is, or should be, a directory, so extraction probably fails or misbehaves partway through the pack. Once the parent directories exist, I can skip any entry where isDirectory() is true. For a non-zip file, unzip throws a RuntimeException with "unzip error from ZipUtils". downloadFile only catches IOException, so that exception escapes. Widening the catch to IOException | RuntimeException leaves resout at its failure value, which is probably 0. I keep unzip's own throw, because callers that call it directly still expect it.

While I'm in this code, I'll close the per-entry input stream bis after copying. I'll also close the POST output stream before reading the response code, since today neither is closed. The tests need a pack with an explicit "sub/" entry that still yields sub/b.txt. They also need a served "plain.zip" that is not a zip and downloads to 0. I'll put timeouts on both so a stuck extraction fails the test instead of hanging it.